The accessory-application test in AccessoiresTest checks the pieces of the unit after clicking "Appliquer". It counts every Trou or Cavity child on the door and the side panels, not only what the apply step put there. If the test unit already carries holes or cavities, or later fixtures add some, the hole positions and counts come out wrong and the test fails for reasons unrelated to the feature. The test should assert only on the children that the apply action itself adds to each piece. It should also check their order and exact types.

Today the test writes an accessory definition, opens AccessoireapplicationWindow over the unit's children and clicks "Appliquer". It then looks up pieces by name through the piece helper. From each piece's getChilds() it filters by Trou or Cavity. It expects the door to hold three holes at x 94, 142 and 118 and y 50. It expects one Cavity on "Côté gauche" and two Trou on "Côté droit". The weak point is that these are totals over everything the piece holds. Any machining already present on the unit before the apply step is counted as if the window had created it. That would shift the door's x-centre list and inflate the side-panel counts. The filters also hide anything of the wrong type that the apply step adds.

I want a before/after comparison. Just before building the window, I record each piece's child count in a map keyed by getName(), using Collectors.toMap. After the click, a helper takes the piece's child list and returns the sublist starting at the recorded count. That yields exactly the appended children. Diffing by identity or type would also work, but the count-and-sublist approach is simpler. It keeps the order, which the door's x-centre assertion depends on.

This approach assumes the apply step appends to the end of getChilds() and does not reorder or remove existing children. I believe that holds, though it is worth a look in the application code. toMap throws on duplicate keys, so piece names inside the unit must be unique. That seems true for this fixture, which looks pieces up by name anyway. The helper reads before.get(name), so every queried piece must have been present when the map was built.

With the sublist, the assertions become stricter. The door's added children are cast to Trou, so an unexpected type fails loudly. "Côté gauche" must have received exactly a list holding one Cavity class. "Côté droit" must have received exactly two children. The old Piece2D import and the piece helper go away, and Map and Collectors are imported in their place.